The retry interceptor shares one retry counter across every request it ever handles. After a few failures, later requests get no retries at all. If every attempt throws, it also hands back a null response instead of the failure. Each request should get its own retry budget, and callers should see the actual error.

Right now `intercept` calls `retry` on the interceptor itself. `count` is a field that is never reset, so `maxRetryCount` caps retries over the interceptor's whole lifetime, not per request. In the catch branch, if every recursive attempt throws, `response` stays null and is returned. The client then never gets a proper failure. Also, when a non-successful response is retried, the old response is never closed.

I'll have `intercept` build a fresh `RetryIntercepter(maxRetryCount)` and call `retry` on it. That way the counter is scoped to one request without touching the recursion. The alternative, resetting `count` at the start of `intercept`, would break under concurrent requests sharing the field.

Before each retry I close the response. In the catch branch I null `response` so an already-closed one is never returned. If it is still null after the retries, I rethrow the exception, which means `retry` must now declare `IOException`. `NetworkIntercepter` should also rethrow instead of returning null, so the failure probably reaches `onFailure`.

A test should check two things. First, that a second request after an exhausted first one still gets its retries. Second, that the caller sees an exception, not null, when every attempt throws.